The endless scroll listener takes its load-more callback as the type i.n.a_2, whose meaning is unclear and which matches neither the rest of the project nor RxJava. Callers in adapters, presenters and fragments are moving to standard RxJava action types. This listener should accept a plain no-argument rx.functions.Action0 so the same lambdas and actions work everywhere.

EndlessScrollListener keeps a final loadMoreAction field and sets it in both constructors: the short one, and the one that also restores offset, loading and endReached. All three places use i.n.a_2. The same type is being replaced across the project: OrderAdapter, ModifierSelector, StoreMenuPresenter and the fragments now use rx.functions.Action0 and Action1. If this listener kept the old type, callers passing Action0 would no longer compile, so it has to change with them.

I'll write the type fully qualified instead of adding an import, as ModifierSelector does, so the import block stays as it is. Action0's call() takes no arguments, which probably fits how loadMoreAction is invoked, but I still need to check that call site. The threshold arithmetic and the constructor parameter order stay the same. Any other code that builds this listener needs a look so it passes an Action0. A test should build both constructors with a lambda and check the action runs when the scroll nears the end.